The feedback dialog still calls helpers through short, unclear names: `c.k.b.a.d` for a colour lookup, `KeyboardUtils.f` to hide the keyboard, and an in-project `util.ClickUtils` for the two buttons. Nobody can tell what these do without digging. The dialog should use the standard, readable library and AndroidX calls. It should behave exactly as before: colouring the right button, hiding the keyboard, and handling button clicks.

Right now the dialog wires its right and left buttons through `util.ClickUtils.setClickListeners`. `onTagSelected` tints `rightButton` with `c.k.b.a.d(getContext(), R.color.tab_text_select_color)`. `hideKeyboard` calls `KeyboardUtils.f(inputEdit)`, and it keeps its null check because `inputEdit` is null until `initViews` has run. The matching cleanup elsewhere points to blankj `ClickUtils` and `ContextCompat`. So I switch the import to `com.blankj.utilcode.util.ClickUtils` and register both buttons with `applySingleDebouncing`. I use `ContextCompat.getColor` fully qualified for the tint and `KeyboardUtils.hideSoftInput` to close the keyboard.

`applySingleDebouncing` ignores rapid repeat taps. I should check that the old `setClickListeners` did the same; if it did not, double taps on the buttons now behave differently. I also need to confirm that `util.ClickUtils` has no other callers before anyone removes it. The dialog's logic stays the same: the tag filter, the 160-character input limit and showing the input box for the last tag. A test should check three things. Selecting a tag recolours the right button, and selecting the last tag shows the input container. Calling `hideKeyboard` before `initViews` does not crash. Both buttons still reach `onClick`.